In the order-list adapter, three toast calls pass a bare 0 as the duration: the missing-pxbs notice on jump, the payment-request failure message, and the status result message. This works, but it is unclear and easy to misread. Lint flags it. The toasts should name their duration explicitly, and their behaviour should stay the same.

Adapter_dd_list calls Toast.makeText with a literal 0 as the duration in three places. The first is the branch where status_dd equals "2" or "3". The second is the onError callback of the payment request. The third is where the server result is parsed into a Zhuangtai and shown. The framework defines Toast.LENGTH_SHORT as 0, so each of these already shows a short toast. The problem is readability and lint's @Duration check, not behaviour.

I'm replacing each 0 with Toast.LENGTH_SHORT. It keeps the same value, so there is no visible change. Switching to LENGTH_LONG would change behaviour, and nobody has asked for that. I could write a small helper to wrap all the toasts, but that is more than three call sites need. The messages and the surrounding logic stay as they are, including showing the raw result string. This code has nothing worth a unit test. A lint run that no longer flags these calls is enough of a check. Other toasts elsewhere in the project still need a look for the same pattern.